Several Kotlin data-binding classes, AvmPriceBinding among them, only accept a non-null DataBindingComponent. The data-binding framework and callers often pass null when no component is configured. In Kotlin that fails at compile time or at runtime. These bindings should accept a missing component, as the Java-style bindings already do.

AvmPriceBinding declares its private constructor, its public two-argument constructor and the companion bindViews helper with a non-nullable DataBindingComponent. The component is only passed through to the HomeValueTimeComparisonBinding superclass and to ViewDataBinding.mapBindings. Those are Java-facing APIs that commonly receive null when the app sets no default binding component. A Kotlin caller holding a nullable component cannot call this constructor. A Java caller passing null probably trips Kotlin's parameter null check. The fix is to make the parameter nullable everywhere it passes through. Nothing here dereferences it, so no extra handling is needed.

The same pattern repeats in TabItemBinding, NearbySalesBinding, LockStatusBinding, HomeValueBinding, CurrencyInputBinding, LoanCalculatorBinding, PriceChangeBinding and PropertyForecastBinding, so I am changing them together to keep them consistent. ImageTextBinding is Java and also calls mapBindings, but in a form that needs separate restructuring. A test should build AvmPriceBinding with a null component on an inflated layout and check that the view fields bind without throwing.